When fetching or parsing order goods fails with an exception, the task currently passes an empty or partly filled order list to the update step. The caller can't tell that from a real result. A failure should look the same as a server-reported failure (state 0), so callers can handle both the same way.

In the background method of OrderGoodsParserBiz, a server state of 0 already returns null. The catch block, though, only prints the stack trace and falls through to return OrderList. Whatever was collected before the exception reaches onPostExecute, or nothing if it failed early. The existing comment even spells out this asymmetry. Downstream code probably shows an empty list as if there were simply no orders, or renders a half-parsed list as if it were complete.

I'll return null from the catch block so every failure path gives the same signal. Filtering partial results wouldn't help, because a partial list is still wrong. I'll update the comment to match. The update side then has to treat null as an error, and any code that assumed a non-null list still needs a look so it doesn't hit a NullPointerException. A test should pin down that a malformed JSON body, or an exception thrown midway through parsing, makes the task deliver null and not a list.